The WhatsApp cleaner's message list adapter still points at old locations. It imports JunkCategory from the entity package, and it inflates its rows through com.google.android.material.datepicker.c. The rest of the cleaner now uses JunkCategory from junkmodel and the c_2 inflate helper. Because of this mismatch the adapter is out of step with its siblings and probably fails to compile against the reorganised packages. The adapter should build and behave exactly as before, with the same rows and view holders, just using the current locations.

MessageAdapter gets JunkCategory from entity. In onCreateViewHolder it inflates every row through com.google.android.material.datepicker.c.b(parent, layout, parent, false). That covers the image/video rows, the voice/audio/document rows, the other-junk rows and the fallback case. The sibling adapters have already moved. JunkGroupAdapter and CleanButtonClickListener now import JunkCategory and JunkFileGroup from junkmodel, and JunkGroupAdapter inflates with c_2.b. Keeping this file on the old names leaves two versions of the same model type and helper around, and the old ones will probably go away.

The fix is mechanical. I switch the import to junkmodel.JunkCategory and point all four inflate calls at c_2.b. The arguments stay the same: the same layouts (list_item_image_video_msg, list_item_other_msg, list_item_junk_files_msg) and the same attachToRoot false. I considered adding a local inflate wrapper or calling LayoutInflater directly. I decided against both, because the other adapters call c_2.b directly and matching them keeps one way of doing it. I still need to check that c_2.b has the same signature and inflate behaviour as c.b, and that nothing in this file relies on members found only on the old JunkCategory. The MediaViewHolder note stays true: its fields are still set right after inflation, before bindImageFrames.

Other callers of entity.JunkCategory and c.b in the project probably need the same update. I'll search for any that remain. A test should inflate each view type, plus an unlisted one for the fallback, check that the right holder class comes back, and check that a bind using a junkmodel.JunkCategory still works.